When a book is added to the shelf, it goes into the in-memory list and the prefs copy but not into the shelf table. The stored shelf then falls out of sync with what the user just added. Adding a book should also record it in that table.

On a success code, JoinShuJiaSubscriber puts the book at position 0 of XsApp's bookshelf if it is not already there. It then saves the list through PrefsManager.setShuJiaList and posts the update event. Nothing writes to the shelf table, so anything that reads the shelf from there will not see the new book. I will call ShujiaManager.add(mBook) right after the prefs save and before the event, so listeners see a consistent state. The add happens even when the book was already in the list. Whether that add is idempotent or can create a duplicate row still needs a look.

The delete path in BookManageAdapter needs the matching change. There I save the reduced list first, because an emptied in-memory list probably reloads the stored one when read. Then each removed book_id is taken out through ShujiaManager.remove. A test should pin down that after a success code the book is present in the table, and that a failure code leaves the table unchanged.